The sales summary mode in the booking screen is tracked as a bare integer, and the numbers 1, 2 and 3 (monthly averages, last three visits, current month sales) are hardcoded wherever the mode is set or checked: the field default, the reset logic, the "Computing..." placeholder sizing, the two switch statements that render summaries, and the header-cell click handler in another class. Nothing ties the numbers to their meaning except comments, so they are easy to mix up or drift. Please give each mode a named, shared definition and use it everywhere, with no change in behaviour.

Right now selectedSalesInt is an int field defaulting to 1, with a comment noting that 1 means the 6,3,1 monthly average sales. The same literal is written again in the reset block, next to the string "6,3,1 MONTHLY AVERAGE SALES". The placeholder code checks for 1 or 2 to pad "Computing..." with blank lines. Both summary-rendering methods switch on the value with cases 1, 2 and 3, and the header click handler, which lives in another class, maps each dropdown string to 1, 2 or 3. So the meaning of each number is kept alive only by convention across two classes.

The risk is plain. If someone adds a fourth mode, reorders them, or mistypes a 2 for a 3 in one place, the compiler has nothing to say and the wrong summary layout shows up quietly. Naming the modes once fixes that and makes the switch cases read as what they are.

I will add three constants to BookingConstants, which already holds shared booking values such as TWO_DECIMAL_AND_COMMA_FORMATTER: MONTHLY_AVERAGE_SALES_INT, LAST_3_VISIT_SALES_INT and CURRENT_MONTH_SALES_INT. They have to be static final ints with literal initializers, because they serve as switch case labels, and Java accepts only compile-time constants there. That requirement is not why I am not moving to an enum right now. An enum would be cleaner, but it would change the field's type and every read and write of it, including the public-facing assignment in the click handler. Named int constants give the readability benefit with the smallest footprint and no change in behaviour. The values must stay 1, 2 and 3 so that nothing that still depends on the raw numbers breaks. I should search the project for any other place that reads or writes selectedSalesInt, or compares it to a literal, and convert those as well.

The edits are mechanical. I will change the field default, the reset assignment, the two-term condition in the placeholder logic, and the three case labels in each of the two rendering switches. In the click handler I will replace the three assignments in the dropdown switch. The string labels and the header texts stay exactly as they are. The doc comment on the field still describes the modes in terms of 1, 2 and 3. That is still accurate, but it may be worth pointing it at the constants.

As for edge cases, neither rendering switch gains or loses a branch, so any unexpected value follows the same path as before. The placeholder still pads for the averages and last-three-visit modes and not for the current month mode. Since the constants keep their numeric values, no saved state or external caller can observe a difference.

A test should confirm that each constant equals its former value and that all three are distinct. It should also check that choosing each dropdown entry in the header handler sets selectedSalesInt to the matching constant, and that the summary rendering produces the same output for each mode as it did with the literals. The averages and last-three-visit modes should still get the taller placeholder, and the current month mode should not.